The pin-user dialog still calls older names for its base dialog's television hook, for its retain helper's observer registration and for its NDI source adapter's click listener. Other screens are moving to one shared set of names. The dialog should follow them, so that it builds against the shared pieces and keeps its present behaviour: television handling, model observation, and NDI pinning.

Today PinUserDialogFragment overrides isTelevisionMode and returns ScreenUtils.isTelevision(getActivity()). In onCreate it registers RoomModel.getInstance() and its meeting controller through getRetainHelper().observe. It wires the NDI adapter with setOnItemClickListener, and the lambda calls pinNDI with 3 as the fourth argument in a webinar sub-session and 0 otherwise. The shared base class, helper and adapter are probably being renamed together, since sibling fragments are moving from add, register and observe to observeProperties and from getRootView to getRoot. So this file has to follow or it stops compiling. I'll rename the override to shouldAutoMatch with the same final modifier and the same ScreenUtils.isTelevision body. I'll still need to check that the base signature matches exactly, so the override binds and isn't left as a dead method.

Registration becomes observeProperties for both observables. The MyNotesSecurityFragment comment says it skips observables it already holds, so a repeated onCreate shouldn't stack duplicates. The adapter call becomes setListener, and the lambda body stays as it is. I'm not changing the logic, only the names. A test should confirm three things: television detection still drives the hook, both observables are retained once across a repeated onCreate, and tapping a source still calls pinNDI with the fourth argument set by isInWebinarSubSession.